When a socket shows as offline, or as needing to be bound again, its detail page hides the MAC address value but still shows the "MAC address" label with nothing beside it. In those states the whole MAC row should disappear, so the page does not show a label with no value.

In `SocketItemAty`, the OFFLINE and NEED_BIND_AGAIN branches call `macText.setVisibility(View.GONE)`. That hides only the value view. In the layout the label appears to be a sibling in the same parent, at index 0, so it stays visible. Other rows in these branches, such as `rl_push_message`, `hostTime` and `firmware_version`, are hidden as whole rows by their ids. The MAC row seems to have no row id of its own. So I hide the parent of `macText` in both branches. This avoids adding a layout id or a second lookup for the label. It depends on `macText` sitting directly inside its row container, which I should confirm in the layout. Nothing else in those branches changes.

The test binds a Wi‑Fi PLUG, marks it offline through the simulator's `setOnline`, and opens the activity. It first checks that `rl_re_config` is still shown. That way, the check that the parent's first child of `mac_show` is not shown proves the row is hidden, and not that the whole page is hidden.